The duel scheduling class is harder to read than it needs to be. Its database handle is called `roomAdapter`, which suggests a Room adapter when the field actually holds an `AlarmDatabase`. The work-enqueueing method computes values that nothing ever uses. The point-deduction code also keeps a separate string buffer variable that serves no purpose. I would like this tidied so the code says what it does: clear naming for the database handle and no dead locals. Scheduling, slot clearing, work requests and point deduction must behave exactly as they do today.

`DuelManager` keeps one package-private field of type `AlarmDatabase`, named `roomAdapter`. Each public entry point assigns it a new `AlarmDatabase` built from the activity's application context. That covers `scheduleFirstFreeSlot`, the rescheduling routine that cancels and re-enqueues work, the dialog-building runnable and `countDuels`. The private helpers `requery` and `closeDatabase` then use the field to fetch the alarms cursor and to close it. The name points to Room, but the object is the project's own alarm database class that hands back a raw `Cursor`. Anyone reading calls like `roomAdapter.setSpartanAlarmsGroupC(...)` has to stop and check what the field really is. I plan to rename it `database` so it matches its type and role.

Since the field has no access modifier, another class in the same package could read or write it directly. I expect nothing does, and the rename should touch only this file, but I still need to check the package for any outside use of `roomAdapter` before relying on that. Inside the file, every use has to move to the new name. That means the assignments in the four entry points, both helpers, the three slot writes in `scheduleFirstFreeSlot`, the three clearing calls in the reschedule path and the two `setExtraStringOfAlarm*` writes. If I miss one, the build fails, so the compiler will catch any I leave behind.

In `enqueueDuelWork`, the local `sdk` reads `Build.VERSION.SDK_INT` and `referenceResult` sorts `seconds` into -1, 0 or 1. Neither is used afterwards. The only value the work request needs is `seconds`, which is passed to `setInitialDelay`. Removing both locals leaves the delay calculation and the request builder as they are. `seconds` is still computed as `(timeL - System.currentTimeMillis()) / 1000`.

In the point-deduction block, a `StringBuffer temp` is declared before the requery and used once to turn the spartan-points column into a string. Everywhere else the file uses an inline `new StringBuffer().append(cursor.getString(...))`, and that form is what keeps a NULL column becoming the string "null". I'll inline this one the same way. The parse result stays the same: if column 10 of the first row is NULL, `parseInt` still gets "null" and throws, exactly as it does now. I'm not trying to change that here. This is a cleanup with no behaviour change, and the surrounding comments about order, such as cancelling work tagged "666" before rescheduling and resetting the flag after the points are written, stay accurate.

I thought about going further. The database is opened separately in each entry point, and the "null" comparison is repeated three times in `scheduleFirstFreeSlot`. Both could move into a shared helper. I'm leaving them as they are, because merging them would change when the database opens and closes, and the goal is a rename that is easy to review. The code already funnels its cursor fetching and closing through `requery` and `closeDatabase`, so renaming the field underneath those helpers is the smallest change that fixes the naming.

Nothing new needs testing, but a regression check should confirm that behaviour is unchanged. Scheduling should still fill the slot read at position 0 first, then the one at position 5, then the one at 10. Past or "TODAY" slots should still be cleared. A pending deduction should still subtract the owed points from the value in column 10 of the first row, write the result even when it goes negative, and then set the flag to "false". `enqueueDuelWork` should still enqueue a request whose initial delay equals the computed seconds.